The text-sticker panel over the video preview cannot be told the preview's size or layout, and cannot report how many text items it holds, the way the emoji and GIF panels are meant to. The panels laid over the preview should all be sized and counted the same way.

Today `VideoTextEditFragment` exposes only `setSurfaceSize`. That method stores the surface width and height and ignores its canvas arguments. The item count is available only as `getTextStickerCount`. The centre manager is going to hand out the emoji, text and GIF fragments as its overlay panels. The text fragment therefore needs the same entry points as the others: `onLayoutChanged(previewWidth, previewHeight, offsetX, offsetY)`, `onSizeChanged(previewWidth, previewHeight)` and `getChangeCount`. I'll make them thin wrappers over the existing methods rather than new sizing logic, so the surface-only behaviour stays as it is. The panel getter names (`getTrimPanel` for the emoji fragment, `getFilterPanel` for the text fragment) don't describe what they return, which is unclear, but callers use those names.

For the layout case, the preview is centred with the offset on each side, so the canvas is the preview plus twice the offset. That value is unused here, but I pass it anyway to match the emoji and GIF wrappers. `onSizeChanged` passes the preview size for both surface and canvas. I still need to check whether `GifFragment` already offers `onSizeChanged` and a count. A test should pin down two things: after either call, the stored surface width and height equal the preview size, with zero and non-zero offsets alike; and `getChangeCount` equals the number of text stickers.